The Android implementation of callAndroidFunction takes an integer named just `i` for the function selector. Its name should match the interface contract (functionId, param, requestCode), so readers can tell what each argument means without tracing callers.

Right now AndroidLauncher.callAndroidFunction takes `int i, String param, int requestCode` and switches on `i` to pick the action, for example GET_ACCOUNTS. The interface IActivityRequestHandler is moving to `functionId, param, requestCode`. Until the implementation follows, its first parameter is a bare `i`. That reads like a loop counter, not the selector of which Android function to run. Renaming `i` to `functionId` and switching on it makes the meaning obvious and lines the implementation up with the interface. The other two parameter names already match.

This is a pure rename, so behaviour does not change. The method still sets the status to STATUS_EXECUTING, stores the request code, resets result to "-1", and dispatches on the same value. Java doesn't tie parameter names to the signature, so callers like MyTextInputListener are unaffected. I should check that no other local in the method body is already called `functionId`. A compile and a quick call through each case is enough to confirm nothing moved.